The Javadoc comments on our Robolectric test classes still say which numbered "Jobs" they cover, and one also calls PictureZoomActivity2 "another branch's screen". Those numbers mean nothing to anyone reading the tests now. The comments should just describe what each test exercises, so readers aren't sent looking for references that don't exist.

Right now the class comment on MyGreeceActivity2Test starts with "Jobs 31 and 32:" before it says what the test covers: My Greece, its photos on the map and in the grid, and photo upload. The helper opened() says PictureZoomActivity2 is "another branch's screen". The same job numbering shows up in ArticleTest, LocationTest and HomeTest, and on individual methods in CoverflowSliderActivityTest. It looks like leftover work-tracking that the code doesn't rely on. Nothing outside these comments should need to change, but I'll do a quick search for "Job" in the test sources so none are missed.

I'll keep every description and cut only the job prefixes and the branch remark. I'm not rewriting the wording, so the descriptive text stays exactly as it is. For opened(), the comment will just say the tap opens PictureZoomActivity2 with the photo URL. These are comment-only edits, so test behaviour stays the same and no new test is needed. The existing suite should still compile and pass.